When I reopen my profile settings, the use and material tags I saved earlier are not reliably selected. Tags that are never drawn on screen are not counted as selected, so saving can drop them. Tags I untick can come back as selected after the grid redraws, and the same tag can be sent more than once. Reopening the profile and saving should keep exactly the tags I chose. The screen should also not crash if the profile response arrives after I have left it.

Right now the selection state for the two tag grids is built inside the adapters' bind code. Both the materials adapter and the uses adapter loop over `tags`, the saved tag ids from the profile. For every id that matches the row being bound, they add it to `property_ids` or `surpose_ids` and paint the row red. These lists are what the screen later saves, so they only fill up as rows happen to be bound.

That causes three problems. First, a tag whose row is never bound, because the grid scrolls or is hidden, never reaches the id list, so a save drops it. Second, every rebind appends again, so the same id can appear several times. Third, after the user unticks a saved tag, the next rebind still finds it in `tags` and re-adds it, so the selection cannot be trusted.

I want the id lists to be the single source of truth, filled once from the saved profile. Binding should then only read them, so the bind loops compare against `property_ids` and `surpose_ids` instead of `tags` and never add anything. I'll write a small `selectTags` helper. It walks `SurposeTotal` and `PropertyMaterial`, adds each id that is in `tags` and not already in the matching list, and then notifies both adapters.

The profile and the type catalogue load through separate requests, and I can't count on which returns first. So I call the helper from both places. `setWidgetInit` calls it after it assigns `tags`, and the `getTypeData` success path calls it in place of the two bare `notifyDataSetChanged` calls. Whichever response arrives second finds both data sets present and does the real work, and the contains check keeps a second call from duplicating ids. One detail in the type path: the helper reads `tags` even when the profile has not arrived or had no tags. I still need to check how `tags` is initialised, because a null there would break this path. I'm also assuming both adapters exist before either callback can fire.

Separately, `setWidgetInit` can run after the activity is gone, and Glide refuses to start a load for a destroyed activity. I'll return early on `isDestroyed()` before the Glide calls. The nickname is written to SPUtils before that check, so it is still stored, and the rest of the form updates are skipped since there is nothing to show them on. I'm choosing the early return over try/catch around Glide, which would hide other failures.

The test should pin down the full round trip. Open the screen, select a few uses and one material, tick 采购商 so the material grid hides while its tag stays selected, and save. Then reopen and check that the saved tags are drawn as selected. Change them and check the update request carries exactly the new set, with no duplicates and no dropped ids. Running on a 360x640dp screen and scrolling to the custom-tags field also checks that the form scrolls to its end, while some tags may not be bound.